The sign-up screen has several rough edges. When the user types into the company field, every keystroke that leaves at least three characters fires its own search, and an older reply can arrive late and replace the suggestion list with results for text the user has already changed. The password confirmation is compared untrimmed, so trailing spaces cause a false "passwords don't match". A failed code-validation call shows the user nothing. Opening the address picker can crash when nothing has focus. The resend countdown keeps running after the screen is closed. All of these should be fixed.

The company field's text watcher, when the account is a supplier (type 1) or a company (type 2) with individual equal to 1, sets the threshold to 3. Whenever the trimmed text is 3 or more characters, it calls getCompanySeach and enqueues the request without keeping any reference to it. Each onResponse with code 200 builds a new CompanySearchAdapter and replaces the dropdown adapter. Nothing orders the replies, so a slow reply for "abc" can overwrite the results for "abcd". Each onFailure also shows a "识别失败" toast, so quick typing can pile up failure toasts.

I want to keep the latest call in a field, searchCall. On every text change I cancel the pending call, then start a new one only if the trimmed text is long enough. That way, deleting back below 3 characters also stops a search that is still in flight. Retrofit still calls onFailure on a cancelled call, and onResponse can race with the cancel, so both callbacks return early when call.isCanceled(). I considered debouncing with a Handler, but cancelling alone fixes the stale-overwrite problem with less new state. Debouncing could come later if request volume matters. Only the most recent reply updates the adapter, and the per-keystroke request behaviour stays the same.

In the password check, pwd is compared against againPwd.getText().toString() without trimming. Both the mismatch branch and the equals branch need trimming. I still need to look at how pwd itself is built, but it is probably trimmed already, since otherwise the mismatch would not appear. The else-if chain then compares the same way in both branches. The code-validation onFailure only logs the error. I'll add a generic "网络异常，请稍后重试" toast so the user knows the request did not go through.

showAddress calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, which happens when the picker is opened from a click on a non-focusable view. I'll take the token from getWindow().getDecorView() instead. It always exists and works just as well for hideSoftInputFromWindow.

startTime1 creates an anonymous CountDownTimer and starts it without keeping a reference. Its ticks touch the again button, so if the activity is destroyed mid-countdown, the timer keeps a reference to the dead activity and runs for up to 60 seconds. I'll store the timer in a field and cancel it in a new onDestroy override before calling super. A new timer is still created on every successful send. If a second send happens while one timer is running, the field is overwritten and the older timer is no longer tracked. I'll leave that as a possible follow-up, since the button is already blocked during the countdown per the existing comment.

A test should type a sequence such as "abc" then "abcd" with a delayed mock for the first reply, and check that the adapter shows only the second result set and that no failure toast appears for the cancelled call. It should also check that shortening the text below 3 characters cancels the pending call. For the passwords, equal passwords where the confirmation has a trailing space should pass. Opening the address picker with no focused view should not crash. Destroying the activity during the countdown should stop the onTick calls.